The Alipay withdrawal screen's view binding no longer fits the rest of the app. It still expects the old image-selector widget at iv_select_image_alipay. Its click listeners also extend a debouncing base class by a name that does not match the ButterKnife listener the other bindings are moving to. As a result, the binding probably no longer compiles, or it fails its type check when the fragment is bound. The history and submit taps should still reach ApplyWithdrawAlipayClickListener, with quick double taps on submit still collapsed into one call.

Right now the binding looks up iv_select_image_alipay with Utils.findRequiredViewAsType and asks for CustomSelectImageView. That call throws if the layout lacks the id or the view has another type. The selector widget in the framework is now CustomSelectAllView, and the fragment's ivSelectImageAlipay field and the layout probably use it as well. Asking for the old class is therefore wrong in two ways: it may not resolve at all, and at bind time the type check would reject the view. The two click bindings, on tv_apply_withdrawal_history and tv_sumbit, subclass DebouncingClickListener. The ButterKnife internal class the other bindings use is DebouncingOnClickListener, and it has the same doClick hook.

My fix only swaps names. I import CustomSelectAllView and pass its class to the lookup. I replace DebouncingClickListener with DebouncingOnClickListener in both the import and the two anonymous listeners. The doClick bodies stay exactly as they are, forwarding to target.ApplyWithdrawAlipayClickListener. I considered writing a local debouncing listener instead, but the sibling bindings for the bank fragment, the doctors/nurses verify activity and the store verify activity are all moving to DebouncingOnClickListener, so staying consistent with them is better. The existing comment about quick double taps still describes the behaviour, so it stays.

Other things need the same treatment. The bank fragment binding, which also swaps its bank picker type, and the activity bindings get the same renames. I still need to check that the Alipay layout actually declares CustomSelectAllView at that id, since a mismatch only surfaces as a runtime throw. A test should inflate the fragment and bind it without an exception. It should confirm that ivSelectImageAlipay is a CustomSelectAllView and that both views route taps to the handler. It should also confirm that two rapid taps on submit produce one call.